Across the app, view lookups are still written with explicit casts on every findViewById result, for example in StopTimeDialogs, ZYDatiActivity, the toast helper and several list adapters. These casts are noise the compiler and lint flag as redundant. The code should read without them, with no change in behaviour.

In StopTimeDialogs the convertView callback looks up the TimeView, the content TextView and the stop_time_rela RelativeLayout from holder.getConvertView() and casts each result by hand. The same pattern is repeated in ZYDatiActivity's popup and dialog, BottomDialogAdapter, ToastUtils2, ClassCatalogAdapter, ChapterAdapter, ChapterKnowledgeAdapter and probably more files. Where findViewById is generic and its return type is inferred from the assignment target, these casts are redundant, so I drop them and leave the declared types in place. The declared type keeps the inference as strict as before, and a wrong id/type pairing still fails at runtime as it does now.

I won't move to view binding or to a shared lookup helper. That would be a larger structural change, and this cleanup is meant to be mechanical. I'll leave the motto counter logic and the click handling alone. There's nothing behavioural to test. A build that compiles, plus opening the stop-time dialog once to confirm it still shows the motto and dismisses on tap, is enough.